The `set_context` method in `ShowOpenLocalAdsDialog` wraps every `findViewById` call in an explicit cast to `VideoView`, `ImageView`, `TextView` or `Button`. With the current Android SDK these casts are redundant and the IDE and lint flag them as warnings. The view lookups should read cleanly and stop producing those warnings, with no change in behaviour.

Right now `set_context` looks up five views through `view.findViewById` and the ids from `MResource.getIdByName(activity, "id", ...)`. Each result is cast by hand to its concrete widget type before it is assigned to a field such as `videoViewsdk_pay` or `btn_go_gm`. The ids and the assignments are fine. The casts are just leftover noise now that `findViewById` is generic and infers its return type from the field being assigned.

I'll drop the casts and leave everything else alone: the same id names, the same order, and the `setVisibility(View.VISIBLE)` and `initAdsVideo()` calls that follow. The runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. This probably needs `view` to be a `View` and a compile SDK of 26 or newer, and I should confirm both before relying on the inference. No other code needs to change. There is nothing new for a test to cover beyond checking that the dialog still inflates and finds all five views.